Network error handling across the app is split between several ErrorHandler classes in different packages, called as either handle or handleError. Screens should instead share one error-message helper in the network package, so every error code reaches the user the same way.

In this activity, the onError override of the request callback calls super.onError and then ErrorHandler.handle from the business.net package, passing BCRepoResultActivity.this.activity and the code. Other screens import ErrorHandler from business.network, business.http or business.request, and call handle or handleError. That split is the problem: the same error code can be treated differently depending on which class a screen happens to import. I am pointing this activity, and the other callers, at ErrorMessages.getErrorMessage in business.network, with the same context-and-code arguments, rather than choosing one of the existing ErrorHandler variants.

The swap has to go everywhere at once, including onRequestFail in ChangePwdFragment, onFailure in IntegralHeaPointFragment, and the HpCouponExchangeFragment callbacks that do not call super. The name getErrorMessage suggests it returns a string, and every caller throws the result away. So I still need to check that it also shows the message to the user; otherwise these screens would go silent on failure. A test should confirm that a given code produces the same visible message on each screen.